Dialogs built through the NookDialog builder cannot show an icon next to the title. The builder accepts a title, message and buttons, but there is no way to pass an icon. Callers need a builder option that takes an icon resource, so their dialogs can carry one like a standard AlertDialog.

The builder in NookDialog holds fields such as titleId, messageId and positiveId, and create() applies each one only when it is non-zero or non-null. I can't attach an icon through it, even though NookDialog extends AlertDialog and so already inherits setIcon(int). The gap is in the builder alone. I'll follow the same pattern: add an iconId field and a setIcon(int) method that returns the Builder so calls chain, and in create() call dialog.setIcon(iconId) only when iconId is non-zero. That keeps dialogs without an icon unchanged.

I considered letting callers call setIcon on the created dialog themselves. That breaks the fluent style the rest of the builder uses, so I'm not doing it. The other files that change are probably the call sites that start passing an icon, and I should check them. A test should confirm two things: a builder given an icon produces a dialog with that icon set, and omitting the icon sets none.